On the crop screen the Done and Back buttons do not take part in the editing flow like the rest of the screen. Done should crop the cutout and its mask with the current crop rect, both pixel-aligned. It should save both, hand them to the editor and return to the main editor. Back should simply go up one screen. Both clicks should still log their analytics events. This matters because a user who picks a crop preset and taps Done should see the cropped image and matching mask in the editor.

The click listener switches on its kind. Kind 0 reads the crop rect and the fragment's `CropViewModel`. It then starts a `CropRefineJob` through `CoroutineLauncher.launch`, passing a scope from `com.bumptech.glide.e_2.B(viewModel)`, a null context, a 0 and a trailing 3. After that it logs CROP_IMAGE_CLICK_DONE through `Analytics.getInstance().logger`. The default branch calls `com.bumptech.glide.c_2.z(fragment).n()` and logs CROP_IMAGE_CLICK_BACK. What those helper names do is unclear. It is hard to trust that the job really runs in the view model's scope or that back really navigates up. The collector that reacts to the crop result goes through the same kind of helper to leave the screen.

I want the intent spelled out with the real APIs. The refine work should run under `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch body should be a lambda that calls `CropRefineJobKt.refineCrop` with the scope, rect, view model and continuation. That keeps the rule that leaving the screen cancels the job. Back becomes `NavHostFragment.findNavController(fragment).navigateUp()`. Analytics goes through `Analytics.Companion.instance().getClient()`, and `Intrinsics` comes from `kotlin.jvm.internal`. Done does not navigate by itself. The collector navigates up only after both the cropped bitmap and the cropped mask arrive, so that path needs the same navigation call. The collector also needs to collect `uiState` directly.

Other code has to change with this:
- `refineCrop` currently wraps the loader and saver objects in `async` without calling `load()` or `save()`, so that needs fixing.
- The editor needs a `showBitmaps` entry point that accepts a completed crop.

A test should open the crop screen and check that the eight presets appear in order. It should pick 16:9 and expect the crop rect (0, 22, 100, 78). After tapping Done it should wait for a 56-high image back in the main editor, with a 100×56 mask. Both saved files should exist, and the mask should be opaque at (10, 28) and transparent at (90, 28).